The junk-list adapter code in app.junk.adapter is hard to read and maintain. Its item, adapter and provider classes refer to the node-adapter library through unclear names like OooO00o and OooO0O0_2, so nobody can tell what a method or superclass does. I want them to use the library's real, readable API names, with unchanged behaviour, so the list can be understood and safely changed.

JunkDetailItem currently extends a class named OooO00o and overrides a method OooO00o() that returns its children list of OooO0O0_2. From how JunkGroupProvider and JunkDetailProvider use these, they are the library's expandable node, its base node type and its child-node accessor. The same holds for the adapter's OooO00o superclass, the provider base OooOO0O_2, and methods like OooO0oO, OooO0oo, OooOo00 and OooOO0o. Renaming only this file would leave the overrides mismatched with their supertypes. So I switch every class in the package together to com.chad.library.adapter.base's BaseExpandNode, BaseNode, BaseNodeAdapter and BaseNodeProvider, with getChildNode, getItemViewType, getLayoutId, convert, getAdapter, getData and isExpanded.

In this file the children field and the getChildNode override become List<BaseNode>. The override still returns children, which can be null. The size formatting in the providers now goes through SizeFormatter.formatSize, so that class's output still needs a look. A test should check that view types 1 and 2 still map to group and detail rows, and that checking rows still keeps the group and its children in step.